The export view model no longer lines up with the reworked export layer. It still gets its Word and PDF exporters from accessors on the migration parser that are being replaced. It checks Word export support through a method name that is going away, and it imports the card title helper from a package it no longer lives in. It also builds the export payload with positional arguments whose order is changing. The view model needs to use the current exporter entry points so that Word and PDF export, and the export-support flag, keep working as they do today.

Right now `ExportModelWrapper` lazily resolves `exportDocAgent` from `NoteXmlParser.defaultDocAgent` and `exportPdfAgent` from `NoteXmlParser.defaultPdfAgent`. `loadExport` calls `isExportSupported(getApplication(), false)` and falls back to false when the agent is null. Both export paths build `ExportDocData(richData, "", isChanged)` positionally. The card title helper `getCardTitle` is imported from the `webview` package. The export layer is being consolidated: the drag helper is moving off `ExportHolder.exporter?.isSupportDoc` onto `NoteXmlParser.docExporter?.isSupported`, and `getCardTitle` moves to `coverpaint`. This file has to follow, or it won't build.

Most of this is renaming. The lazy properties point at `NoteXmlParser.docExporter` and `NoteXmlParser.pdfExporter`, the support check becomes `isSupported`, and the import moves to `coverpaint.getCardTitle`. The one part that needs thought is `ExportDocData`. Its parameter list is probably gaining something before `isChanged`, so a positional third argument could bind the boolean to the wrong slot. Worse, that could still compile if the new slot is also a Boolean. Passing `isChanged = isChanged` and `isChanged = args.isChanged` by name protects against that. I'd rather do that than check the new parameter order and keep positional calls.

Behaviour should stay the same. A null exporter still yields false for `b2`, matching the drag helper's "null counts as not supported" rule. The `false` second argument to `isSupported` keeps whatever meaning it had for `isExportSupported`, but I still need to confirm that the renamed method treats that flag the same way. The drag helper passes `true`. The previous-value read in `loadExport` and the try blocks that always deliver a result and clear cache images are not touched. The other callers of the renamed agents and of `getCardTitle` still need a look to make sure none are left on the old names.

For tests, `exportDocAgent` and `exportPdfAgent` are `@VisibleForTesting`, so existing tests probably stub them by property name. Those names stay the same, but any stubbing of `isExportSupported` must move to `isSupported`. A test should pin down three things. First, `loadExport` posts false when the doc exporter is null. Second, it posts the exporter's answer otherwise. Third, the `isChanged` value from the caller and from `args.isChanged` reaches `ExportDocData.isChanged` unchanged.